The card view holder in the havitms app sets its card margins by calling dp2px in extension style on float literals. The rest of the project now calls the shared dp2px helper from AppUtilsKt as a plain function, so this file should match it and keep compiling. Card spacing must not change.

Today VH casts clCard's layout params to RelativeLayout.LayoutParams. It gives the first card a top margin of 15f.dp2px() and the last card a bottom margin of 60f.dp2px(). Every other margin is 5f.dp2px(). Other call sites are switching from this receiver form to the plain dp2px(value) form, imported as com.evrario.havitms.AppUtilsKt.dp2px. CargoPlaceDetailAdapter and CurrentTaskContentView are two of them. The extension form here probably no longer resolves against that helper. I import the function that way and pass the float as its argument, and I keep the values 15f, 60f and 5f exactly.

I do not add a local extension wrapper, because that would reintroduce the form the other files are dropping. The isFirst and isLast branches stay independent. A list with a single card therefore still gets both a 15 top and a 60 bottom margin. The unchecked cast to RelativeLayout.LayoutParams stays as it is. A test should check the pixel margins for a first, a middle, a last and a sole card.